On a city's page, the merged list of works and data ideas ignores the chosen sort option. It always comes back in one fixed order. Sorting by date should show the newest items first, and any other option should order them by popularity, so the user's choice actually matters.

Right now getLinkWorkListByCityIda takes a SortOption but throws away whatever order the API returned. It combines workList and ideaList and calls Collections.sort(allList), so the final order comes only from CityRelatedEntity's natural compareTo. The user's sort choice therefore never reaches the merged list. Dropping the sort and keeping the API order won't work, because the two lists arrive separately and have to be interleaved. The fix is to pick a comparator based on sortOption: newest update date first when it is DATE, popularity otherwise. This needs comparators on CityRelatedEntity, such as Comparators.UPDATE_DATE and POPULARITY, if they don't exist yet. A null sortOption then falls to popularity. The Javadoc needs updating to match.

A test should call the logic for the Akita city ID with both DATE and POPULARITY and check that the popularity sequences differ as expected. That pins down both branches of the comparator choice.